When yesterday's heart or breath body-sign request comes back with a "token_expired" error and no data, the app treats it as an ordinary load failure. It should instead be handled as an expired session through the model's existing non-success path for these results, so the user is not simply shown a generic failure.

In both observers, `onCompleted` first checks whether the result is null or its `data` is null and, if so, calls `getBodySignHeatFailed` or `getBodySignBreathFailed` with the error string. Only after that does it check `error.isEmpty()` for success, and presumably a later branch deals with other errors. A server that expires the token probably sends `error` as "token_expired" with no `data`, so the early null-data check catches it and the expiry handling further down is never reached. I narrow that first condition so null data sends the result to the failed callback only when the error is not "token_expired". A token-expired response then skips it, and because `error.isEmpty()` is false it falls through to whatever follows; I still need to confirm that the following branch really handles expiry.

I put the literal first in `"token_expired".equals(...)` so a null `error` does not throw and still goes to the failed path. Heart and breath need the same change.

Tests should check three cases for both observers: a token_expired response with null data does not call the failed callbacks, null data with any other error still does, and a null result still does.